Every job test class (camera, screen, face, remote, native) repeats the same setup. Each builds a PC peer and a driven app under the Robolectric runner, closes both after every test, and mostly repeats the "show the example scene, type the PC address, tap start, wait for the CPU engine" sequence. Some also repeat the field-of-view helper. The copies have already begun to drift. Some tests call scene() themselves and some helpers do it for them. One start path never waits for the engine at all. I want this setup written once and shared, so every job test starts the same way and new job tests are cheap to add.

Right now CameraJobsTest, ScreenJobsTest, FaceJobTest, RemoteJobTest and NativeJobTest each carry `@RunWith(RobolectricTestRunner::class)`. Each also has its own `peer` and `app` fields and an `@After close()` that closes the app and then the peer. The start sequence differs by class. In CameraJobsTest, `started()` does not call `scene()`, so every test calls it first, and the metering test keeps the returned File. In ScreenJobsTest, `started()` calls `scene()` inside it. FaceJobTest inlines the sequence. RemoteJobTest inlines it but skips the wait for `engine_cpu`. `fovLine()` is defined twice.

I'll move all of that into an abstract base class next to `Drive` and `Peer`. It gets the runner annotation, protected `peer` and `app`, the `@After` close, and `fovLine()`. Its `started()` shows the scene, starts the app and waits, then returns the scene's File. That lets the metering and face tests write `val scene = started()` instead of calling `scene()` separately. I choose inheritance over a JUnit rule because every class needs both objects and their close order. A base class keeps the tests' existing `app.`/`peer.` references unchanged.

Some edge cases matter. The camera tests must stop calling `scene()` themselves, or the scene is shown twice. RemoteJobTest gains the engine wait, which probably only makes it stricter, but I should confirm it still passes. NativeJobTest keeps its own `start()`, because it switches to the native engine and does not type the address the same way. It only inherits the fields and teardown. The helper file needs imports for `After`, `assertTrue`, `RunWith` and `RobolectricTestRunner`, and probably `java.io.File` as well. No new test is needed. The existing job tests passing unchanged under the shared base is the check, along with the `@After` on the superclass still running.